The forgot-password screen in ForgetPswd2Activity has three problems. If someone types a phone number, requests a code, then corrects the number, the code still goes to the first number. The password check only looks at the first password field, so a blank confirmation gets through the empty check. And the code countdown keeps running after the screen closes. The screen should send to the number currently shown in an editable field, require both password fields, and stop the countdown when it goes away.

Right now, when the send-code button is tapped, userPhone is copied from the phone field only if userPhone is still empty. After the first send it never changes, so later edits are ignored. The comment in the code calls this intended, but it locks in a typo. Clearing userPhone on every text change would be fragile. It is simpler to tie the decision to whether the field is editable. When phone.isEnabled(), I read the field every time. When the field is disabled, which is probably the case when a stored number was loaded, userPhone is sent unchanged. I still need to confirm that wherever userPhone is loaded, the field is also disabled.

In the submit path, the empty check tests newPswd twice. That is a copy-paste slip. The second check should be newAgin. I also need an onDestroy that cancels codeTimer if it is non-null, then calls super, so the countdown stops touching views after the activity is gone. Tests should cover three things: editing the number between sends must reach sendVerificationCode, a disabled field must keep the stored number, and a blank confirmation must show "请输入密码".